The hand-written view binding classes, such as the masked card binding and the shipping method bindings, depend on a project-local binding package (BindingRoot, BindingViews). They should use the standard AndroidX ViewBinding interface and its view lookup helper instead. That way these bindings work with tooling and code that expects AndroidX ViewBinding, and the project stops carrying a private copy of that contract.

MaskedCardBinding implements the local BindingRoot interface. It finds each of its three views, brand_icon, check_icon and details, through BindingViews.findChild, casts the result to the AppCompat type, and breaks out of the missingId block on the first null. The behaviour I want to keep is exactly that: fail on the first missing id, and let a wrong-typed view throw ClassCastException at the cast. The fix is to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The control flow, the casts and the error path all stay the same. I'm not adding a shim that wraps the AndroidX types behind the old names, because that would keep the private package alive for no benefit.

The same swap applies to ShippingMethodViewBinding, ShippingMethodWidgetBinding and probably other binding classes. The build also needs the AndroidX viewbinding dependency. I still need to check whether anything else imports the viewbinding package before removing it. ViewBinding requires getRoot, and BindingRoot probably declared the same method, but I should confirm that. A test should bind a correct layout and check that all fields are non-null. It should also check that a layout missing one id throws with that id's resource name, and that a wrong-typed view still raises ClassCastException.